The Robolectric suite that drives screens against the real server cannot exercise the business admin screens well. It has no short way to log in as a user who owns a business set as the current account, to work the category and location pickers, or to answer the image chooser. PublicScreensTest drives the pickers with long hand-written runs of clicks and layout calls, and new admin-form tests would have to copy that. The shared test support should offer these steps so the admin tests, such as creating and editing a company, stay short and readable.

ServerTestSupport already knows how to log in. loggedIn stores LoginToken and RandomNumber in the "Prefs" preferences. It also has publicPage and helpers like nextStarted and latestDialogMessage. But admin screens expect an "Account" entry in Prefs, the way AdminActivity sets one after a business is chosen. Nothing builds that. Picker use is also clumsy. PublicScreensTest's searchFormWithCategoryAndLocationPickers clicks the spinner, builds a CategoryListActivity from the started intent, and optionally types into search_edittext. For each row it measures and lays out the RecyclerView before tapping, then feeds the result back with receiveResult. That is about ten lines per picker, and the admin company form needs both pickers plus an image upload.

I'll add loggedInWithBusiness. It calls loggedIn, then server.addCompany with a name and fixed MainCategoryID "1" and CategoryID "10". It splits the "id|token" reply into an AccountList and writes it as JSON under "Account". I'll add pick(caller, viewId, search, rows...). It re-measures and re-lays out the list before every tap, because each tap in the location picker reloads the list for the next level. It then hands back whatever result code and intent the picker set, not a hard-coded 1. I'll also add pickImage. It clicks the upload button, fetches a PNG from the server's captcha picker endpoint into the cache dir, and returns RESULT_OK with a file Uri, the way ImagePicker receives it. Small latestAlert and setText helpers round it out. Living in the base class is better than a private helper in one test, since both PublicScreensTest and the new AdminJobsTest need it.

There are edge cases. findViewHolderForAdapterPosition returns null if the row isn't laid out, so layout must come before each click. A null search means no typing. Fetching the PNG from the server avoids bundling a fixture file. It relies on the test server serving that path, which still needs a check. Reading the result code from the picker keeps pick honest if a picker ever finishes without a result.

PublicScreensTest's picker block collapses to two pick calls. These are "لبنیات" with row 0, and rows 1, 1, 0 for location. That test should still pass unchanged in meaning. AdminJobsTest should cover the company form end to end. The empty-name error shows first. After submission, the saved company's CategoryID and CountyID, chosen through pick, should read "11" from publicPage. Latitude should match default_lat, and the success dialog should appear.